The Home screen crashes, or comes back empty, when its view is torn down and rebuilt while device answers are still arriving. Refreshes posted for a device card can run after the list has lost its adapter. A rebuilt view shows no cards. The device list is replaced from the network thread while rows and the polling timer read it. One malformed status reply takes the whole app down. A network change while Home is stopped also restarts device polling in the background. Home should survive all of this, show its cards again after a rebuild, and poll only while visible.

Today `onCreateView` inflates `mRootView` once and runs `initView` only on that first pass. The adapter, the banners and the click listeners are all set up there. When the fragment's view is destroyed and created again, the code only detaches the cached root from its old parent and returns it. As I understand `onDestroyView`, it takes the adapter off `homeRecyclerView` and probably clears the field. So a rebuilt view has a RecyclerView with no adapter, and the cards never come back. The banners and listeners live on the reused view and are fine. Only the adapter needs rebuilding on the reuse path. I'll create a fresh `HomeRecyclerViewAdapter` from the same `bannerlist`, `availableDevices` and `listItems` and set it there. Running all of `initView` again would double up the listeners and banners.

The crash comes from the Runnables posted through `homeRecyclerView.post`: the battery and OSS results, the online and sleep changes, and the per-position preview refresh. Each one calls `adapter.refreshItem` unconditionally. If one is queued before the view goes down and runs after, `adapter` is null. Each of these gets a null check. A refresh that runs with no adapter can simply be dropped, because the new adapter binds from `availableDevices` when the view returns. The same applies to the `runOnUiThread` lambda that calls `notifyDataSetChanged`. The check outside it is evaluated on the network thread and may be stale by the time the lambda runs, so the lambda checks again.

The device/available `onSuccess` callback runs on whatever thread `NetworkManager` uses. It clears and refills `availableDevices` there, sets each device's random key, and starts `requestBattery` and `aliyunOSS`. Meanwhile the rows bind from that list, the posted refreshes index into it, and the timer's polls walk it, all on the main thread. Adding locks would touch every reader. I'd rather move the whole body of `onSuccess` into `mHandler.post`, so the list only ever changes on the main thread. The `isAdded()` check then runs at the moment the work actually happens, not when the response lands.

The status parsing near the `setStatus` call turns a `JSONException` into a `RuntimeException`. One bad payload from a device then kills the process. I'll log the exception and leave that device's status alone.

`updateUI` already bails out when the fragment isn't added. But a connectivity broadcast while Home is stopped still reaches it and starts the polling timer behind the user's back. I'll also return early unless the lifecycle is at least `STARTED`. `onStart` starts the timer again, so nothing is lost when the user comes back. The list refresh itself should still happen while stopped. The early return sits in `updateUI` only, and the device fetch still runs.

The tests should cover two scenarios. The first sets up a preview signing and an online message, waits until their refreshes are posted but not yet run, and then drops Home to `CREATED`. After idling the main looper and bringing Home back to `RESUMED`, the test asserts there was no crash and that the three cards are back. The second stops Home and sends a connectivity broadcast. It then waits for the available-devices request and checks that the old device object is still in place until the main thread runs. After that the list should be replaced and the STS request made, with no is-online poll during a short wait. The is-online poll should appear only after restart and resume.